The HTTP client hands back its results as a `FileRecord`, and the status code is read through `getSize()` while the response body is read through `getPath()`. Anyone reading a caller, a test or a callback has to remember that "size" means status and "path" means body, which is confusing and invites mistakes. The meta-data lookup is also reached through a class called `AdInfo`, a name unrelated to reading manifest values. Requests and downloads should return a result whose names plainly say status and body. Manifest lookups should come from a general-purpose utility, so the code reads honestly.

Right now `RequestManager.request` opens a connection and reads the status. It reads the error stream when the status is 400 or above and the input stream otherwise, and it wraps status and text in a `FileRecord`. On an `IOException` or `RuntimeException` it returns -1 with an empty string. `download` uses the same type: for a status of 400 or above it returns that status with an empty string. On success it returns the status with the target file's path. On failure it deletes the target and returns -1. `requestWithKey` builds the URL from a manifest meta-data value fetched through `AdInfo.getMetaDataString`. The data is right, but the names are wrong. Tests assert `getSize()` equals 200 and `getPath()` equals the body.

I'd rather not keep `FileRecord` and just document the quirk. The fix is a small value type in the same package with `getStatus()` and `getBody()`, plus a `toString` that shows both, because the download queue logs the record directly. `download` still puts the file path in the body slot, so its doc comment should say `getBody()` carries the path, empty on failure. The same goes for swapping `AdInfo` for `SystemUtils` in the meta-data lookup: the behaviour stays the same and only the owner's name changes.

Every user of the old type has to move together. That includes `RequestCallback.onResult`, `HttpClient`, `DownloadCacheManager`, and the other meta-data callers in the event pipeline (`AppContext`, `OneTrack`). Other renamed call sites in the project still need a look. The tests should check that the status comes back through `getStatus()` for a 200, a 404 and an unreachable port (-1). They should also check that the body, including an error body, comes through `getBody()`, and that `requestWithKey` resolves the manifest base URL.